The preloader reaches the shared Room database through a different accessor name than the update task and the subpackage load request, which use yet another name. With two names for one database, it is unclear whether callers share the same instance, and the database class has to keep both around. I want every caller in the preloader to reach the database the same way the other callers do, through one agreed accessor, so there is a single path to the DAOs. Preloading behaviour, including how a missing DAO is handled, must stay exactly as it is today.

RpkPreloader goes through BaseRoomDatabase.getInstance(AppContext.getInstance().application) and then getPreloadDao() in six places: getAllRpkInfos, the lookup by package name, the preloaded check, onPreloadSuccess, the delete path, and the version comparison after parsing the manifest. Other callers, such as RpkUpdateTask and LoadRequest, use getOrCreateDatabase instead. The preload and subpackage DAOs are also being rebuilt over a plain RoomDatabase, and the database class is settling on a single getDatabase entry point. Once that lands, getInstance should no longer be the way in, so this file has to follow.

The fix is a straight rename of the accessor at each call site, keeping the same application context. I don't want to hold one DAO in a field or add a helper in this class. Each method looks up the DAO fresh today, and that keeps working with no lifecycle questions. Caching would also change when a null DAO is seen. Keeping the change to the accessor name keeps it mechanical and easy to review next to the matching edits in RpkUpdateTask and LoadRequest, where storageHitDao() also becomes getStorageHitDao().

getPreloadDao() stays nullable, so every null branch keeps its meaning. If the DAO is missing, getAllRpkInfos gives an empty list, the lookup returns null, the preloaded check returns false even when the directory exists, and onPreloadSuccess returns without writing a row. The delete path still uses a safe call and goes on to remove the preload directory. In the version comparison the DAO is likewise nullable and is used after the manifest parse, which returns early on an unreadable manifest. I should also check that nothing else in the project still calls getInstance or getOrCreateDatabase before either one is dropped from the database class, and that getDatabase probably hands back the same instance on every call.

A test should show that the preloader sees the same rows the rest of the app writes. A row written through the new accessor must be found by the package-name lookup. The preloaded check must return true only when both the directory and the row exist. The delete path must clear the row. A stubbed null DAO must still give the empty list, null, or false as before.